When DeviceCredentialsEntry parses a credentials string and hits an unknown SNMP version, some fields are already overwritten. Worse, any parse failure is only printed, so callers never learn the string was rejected. A bad string should leave the entry untouched and report the failure to the caller.

Today the parsing method reads every token first, so a bad host or malformed number fails before any setter runs. The setters then run in order starting with setTarget, and setVersion comes second. If the version is rejected, setTarget has already applied and the entry is left half-updated. The catch block only calls printStackTrace, so the caller sees a silent success either way. I move setVersion ahead of setTarget so it is the first setter. I also rethrow the caught exception wrapped in IllegalArgumentException, keeping the printed trace. SnmpConfigurationEntry.fromString gets the same reordering and rethrow so the two classes behave alike.

Callers that relied on the silent swallow will now see an unchecked exception, so they probably need a look. Setters after setVersion could still fail partway. Tests should pin two things: an unknown version leaves the target unchanged and throws IllegalArgumentException, and a bad port throws while leaving the entry unchanged.